The splash screen still gets its consent state from the old app consent manager. The app now keeps UMP consent information in one shared holder. The splash should read consent from that same holder, so that it and the rest of the app agree on whether consent has been collected before ads are requested.

SplashFragment2 keeps a consentManager field typed as the old ConsentManager. In onViewReady it logs FIRSTSPLASH, then fills that field through ConsentManager.Companion.getInstance(S()) before building the StartFragmentCallbacks and the parameters. The new GoogleMobileAdsConsentManager is a lazily created singleton. It takes the application context and exposes consentInformation from UserMessagingPlatform. If the splash keeps its own consent source, it may disagree with other screens about consent status.

The smallest fix is to change the import, the field type and the getInstance call, and leave the rest of onViewReady alone. The new class leaves its companion unnamed, so Kotlin calls it Companion and Java can still call getInstance the same way. I am swapping the type rather than wrapping the old manager, because the point is one holder. Other code that reads consentManager, probably AdCheckRunnable or the callbacks, still needs a look, because it may call methods the old class had that the new one lacks. A test should check that repeated calls return the same instance across fragments.